The lists-and-jobs test class drives the app's own Koin modules against the backend replacement, but it covers nothing that spends points. Three paid flows have no test: signing up for a paid event from its details screen, joining a paid competition from its details screen, and redeeming a regular reward by swiping its slider. I want end-to-end tests for C2, C3 and C6 that start from a signed-in guest with a known balance. They should check that the balance drops by the cost and that the button or state changes. For the reward they should also check that the confirmation snack bar appears and the redeem sound plays.

Right now the class ends after the rewards-list check, which only waits for the adapter count to match the rewards plus two. None of its tests signs in a guest or spends anything. That leaves the three spending paths, C2, C3 and C6, with no coverage, even though each one touches the UI, the confirmation dialog, the backend and the local guest repository. I want each test to run through the real screens and finish by checking the balance the repository holds.

Every one of these tests needs a signed-in guest with points. I'll pull that setup into a shared helper. It creates a guest through `IQuanolioApi.createGuest` with an email built from `System.nanoTime()` so runs never collide. It verifies the guest with a phone number, logs in using the SMS code the server recorded, and passes that login to `AuthFacade.newSession`. It then does a QR check-in with "PV-BENVENUTO", refreshes the guest, and waits until the local balance reads 50. I prefer this to seeding the balance straight into the repository because the balance then comes from the backend, the same way a real user's does. A small `balance()` helper reads `getLocalGuest()?.balance` and returns -1 when there is no guest, so an await never confuses a missing guest with zero.

The screens load asynchronously, and the details activities host their pages in fragments, possibly a pager. So the `page` helper builds the activity with Robolectric and waits for a fragment view whose title TextView matches the expected name. That way I act on the page that is actually on screen, not some neighbouring one. Confirmation goes through an AlertDialog, so `confirm()` waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog and clicks its positive button.

For C2 I choose an event whose cost is between 1 and 50 and that has sign-up, so it is paid but affordable. Before clicking, I check the join button is enabled and reads `sign_up_for_event`. After confirming, I wait for the `signed_up_for_this_event` text, then check the balance is 50 minus the cost, the button is disabled, and a fresh events fetch reports `alreadySignedUp`. C3 follows the same pattern for competitions. It uses `CompetitionsListInteractor` on rows/6, opens the screen with `CompetitionDetailsActivity.createIntent` and a Gson-serialized list, expects `join_competition` to become `joined_competition`, and checks `hasParticipated` after refetching.

C6 is the tricky one. The redeem action is a swipe on `RedeemSlider`, so I send it a real gesture rather than calling internal methods. I dispatch a DOWN near the left edge, MOVEs to the middle and to width−1, then an UP at width−1, all at the vertical centre. Before that I assert the slider has a nonzero width, because a gesture on an unlaid-out view would tell me nothing. The sound is played by MediaPlayer, which Robolectric only lets prepare if media info has been registered for the data source. So I register the `redeem_reward` raw-resource URI first and collect every created shadow player through a create listener. After confirming, I wait for the balance to drop by the reward cost and for the Material `snackbar_text` under the activity's decor view to read `prize_redeemed`. I finish by asserting that some player reached the STARTED state.

The new imports cover everything these helpers and tests use. No production code should need to change, though if the swipe doesn't trigger, I'll need to check RedeemSlider's threshold logic. What the tests pin down is the spent amount, the button moving to a disabled post-action state, the server-side flag after a refetch, and for the reward the snack bar and sound.